Other Java helper code calls two helpers on CommonUtils that it does not have yet. One navigates with a NavController to a destination id with an argument Bundle. The other is a Dagger-style check that a provided value is never null. Until both exist, those callers cannot be built.

CommonUtils today only forwards getDimensionPixelSize to MaterialResources. Callers now use a NavController directly, for example launchWithMode, which now gets an androidx.navigation.NavController from findNavController. They also need a null check for values that providers return. I'm adding a static navigate(controller, id, args, mask) that just calls controller.navigate(id, args). The int mask mirrors Kotlin's default-argument mask for the options and extras parameters. Since neither options nor extras is passed, I'm ignoring the mask and not rebuilding defaults. Any caller that passes a non-default option still needs a look.

checkProvided follows Dagger's Preconditions.checkNotNullFromProvides. It returns the value unchanged, or throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should cover both cases: null throws with that exact message, and non-null comes back as the same reference.